The dialog classes that collect a person's status and a document's file name both expose their input through an accessor called getTextPhone. It has nothing to do with phone numbers, so code reading the status or naming an uploaded document is confusing. The accessor in each dialog should be named for what it returns. The status-change click listener in the navigation adapter is also still called a forgot-password listener. It should be named for what it does. Behaviour must not change.

Both ChangePersonStatusDialog and SaveDocumentDialog have a getTextPhone method that just returns input.getText().toString(). The name looks copied from a phone-entry dialog. In ExpandbleNavigationAdapter, changeStatusDialogListener builds a local named clickForgotPasswordListener. It calls getTextPhone to reject an empty status, reject one longer than 30 characters, or otherwise pass it to updateStatus. None of those names tells a reader what the value is.

I'm renaming the accessor per dialog: getStatus on ChangePersonStatusDialog and getFileName on SaveDocumentDialog. I prefer that over one shared neutral name like getText, because each call site then reads as what it means. I'll also rename the local to clickChangeStatusListener. It's only a local, so nothing outside the method depends on it.

Every caller has to move with the rename. That means the adapter's three uses and the save-document listeners in DocsActivity and CategoryDocsActivity, including the negative-button check that decides whether to hide the progress bar. A project-wide search for getTextPhone should come back empty afterwards, and a successful compile is the main check. The logic stays exactly the same: the same empty-string and length-30 checks, and the same calls to recreate and updateStatus. A test only needs to confirm that the renamed getters still return the field's current text at click time.